The stats screen test reaches the profile's stats tab by building ProfileActivity directly with a hand-made Navigation bundle. Its content setup is a temporary @Before, marked "until LoadingActivity is in", that downloads the database and initialises the learning manager by hand. That bypasses how a user actually gets there, through the app's start and the app://cdr/mon_profil/statistiques deep link. So the test can pass while the real path is broken. The test should start the app as a new user would and open the stats tab through that deep link.

Right now StatsTest has a @Before called loadContent that sets up the Picasso content provider and calls AssetManager.downloadDatabase with version 144. It then calls app.initLearningManager and stores the database name through SharedPrefUtilsKt.setDataBase. The comment on it says it is temporary until LoadingActivity is in. openStats then builds a Navigation with action_profile and tab_stats, wraps it through ProfileActivity.buildBundle, and launches ProfileActivity with Robolectric. None of this goes through the launcher, the loading screen, or the deep link that the stats tab is reached by in practice.

The shared Screens helper is being reshaped at the same time. It gains a start(Uri) that resolves the launcher activity and starts it, picks the car exam when the loading screen asks, and returns the HomeActivity. The waiting and text-reading helpers move to a presentation Ui class as waitUntil and shows. Since texts and the old Screens.waitUntil are gone from Screens, this file must switch its static imports. That means Ui.waitUntil, Ui.shows, and Screens.nextStarted. The assertion that the failed-quizzes recycler contains "Série d'entraînement 1" becomes shows(failed, ...) rather than texts(failed).contains(...).

For setup, the @Before becomes startTheApp and just calls Screens.start(null). A new user starts the app, so content loading happens through LoadingActivity as it would for real. With that, the hand-written download, the AssetManager and SharedPrefUtilsKt imports, and the Context import all go. The Navigation import goes too, since nothing builds a Navigation any more.

For openStats, I considered keeping the direct ProfileActivity launch and only swapping the setup. But then the deep link itself stays untested, and that is the part a user actually hits. Instead I call Screens.start with Uri.parse("app://cdr/mon_profil/statistiques"), take the intent that home started via nextStarted(home), and build ProfileActivity from it. If home stops routing that link to the profile's stats tab, this test now fails. SettingsTest does the same through the home menu's action_profile item, so the two stay consistent. openStats now throws Exception, because start can throw InterruptedException. The tests that call it presumably already declare Exception, since they use waitUntil, but that needs a quick check.

One thing to keep in mind is that start is called twice per test: once in @Before and again inside openStats. The second start is an ordinary relaunch with content already loaded. Whether it still shows the exam choice depends on Screens.start handling that case, which it appears to ("when the loading screen asks"). The Intent import stays for other uses in the file, and the Uri import is new.

The tests should pin down that the deep link lands on ProfileActivity with the stats tab's content. That content is the mock exam scores with their average, and the failed-quiz list where clicking the entry opens the dialog. The existing assertions on those already cover it once the entry path is real. I also update the class doc to say the tab is opened by that link after a few quizzes.